The app has no way for users to pick photos from their device gallery. We want a working image picker inside the app, for example for choosing pictures to attach or upload. It must be ready as soon as the app starts, so every screen that opens it can show thumbnails and previews.

Right now the Application subclass MyApp only stores the application context and creates and registers the WeChat IWXAPI in its startup method. I'm bringing in the Boxing picker library from com.bilibili.boxing. Boxing does not load images by itself. It wants a media loader set once through BoxingMediaLoader.getInstance().init, and without it the picker probably cannot show thumbnails. So I'm writing a small GlideImageLoader in a new image package that passes Boxing's display requests on to Glide. Then I register it in MyApp right after the WeChat setup. Doing it in the Application means it happens once per process and before any picker activity starts, rather than on every screen.

Other pieces still have to be checked. The Boxing and Glide dependencies need adding to the build. The picker activities probably need declaring in the manifest, along with storage permissions. A test should open the picker on a fresh launch and confirm gallery thumbnails load.